The generated Room implementation for the feedback database does not line up with the Room library the app builds against. Its overrides use short, unclear names such as e, f, m and n, and it reads fields like h, a_4 and config.b that the library does not expose under those names. It also never implements the library's operation for wiping all data. As a result the database class, and so the feedback feature, cannot be built or exercised in tests. I want this class to match the library's real API so the feedback table can be opened, validated, migrated and cleared through the normal Room entry points.

SdsDatabase_Impl extends SdsDatabase and is meant to be Room's generated companion for a single table, feedback. Today its overrides carry names that do not match the library. The invalidation tracker factory is e and the open-helper factory is f. Inside the RoomOpenHelper.Delegate, a, b, c, d, e, f and g stand for the lifecycle hooks, and m and n stand for the auto-migration spec and type-converter lookups. The delegate bodies also reach into SdsDatabase_Impl.this.h for the callback list and assign the opened database to a_4. They build the SQLite configuration from config.b, config.c and config.a and read the live schema with TableInfo.a. Because none of these names exist on RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or TableInfo, the @Override annotations cannot bind and the class does not compile.

The fix is to use the library's own names throughout. The factories become createInvalidationTracker and createOpenHelper. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The lookups become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, each callback call becomes onDestructiveMigration, onCreate or onOpen, and the config fields become context, name and sqliteOpenHelperFactory. TableInfo.a becomes TableInfo.read. Keeping the short names and adding forwarding methods in SdsDatabase would not help, because the base class calls the abstract methods by their real names. Renaming in place is the only option that lets the overrides actually override.

The logic itself must not move. The CREATE TABLE statement for feedback, the room_master_table setup, and the identity hashes passed to RoomOpenHelper all stay exactly as they are. The same goes for the schema version 1, the drop-then-notify order in dropAllTables, and the rule that onOpen stores the database and initialises the invalidation tracker before notifying callbacks. If any of these drift, schema validation or the identity check could reject an existing on-device database. The inline comments that point at g and h get updated to the new names so they still describe the code correctly.

The class also lacks clearAllTables, which RoomDatabase declares abstract. I am following the usual Room shape. It asserts it is off the main thread, opens the writable database, and deletes from feedback inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, since VACUUM cannot run inside one. The edge case to respect is being called from within an outer transaction: the delete still joins it, but the VACUUM has to be skipped.

Other generated code uses the same short names. FeedbackDao_Impl calls b, c, C and g on the database and i on the insertion adapter, and it overrides d on its statements. It needs the matching renames: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire and createQuery, and probably the CursorUtil lookups too. Anything else in the project that calls these short names on RoomDatabase still needs a look. For Robolectric tests to start the app as Android would, a test Application that sets up the content providers first is useful as well.

Tests should build the database in memory under Robolectric. They should check that opening a fresh database passes onValidateSchema, and that insert followed by getAll returns the row with an assigned id. They should also check that delete removes only the matching id, that clearAllTables leaves feedback empty, and that calling clearAllTables on the main thread throws.